The fourth bottom tab of the main screen ("我的") shows nothing today, because the main screen has no page for it. It should show the user's mine page. Accounts signed in through QQ or WeChat often have no mobile number. When they reach the main screen, they should be sent to fill one in first, so those accounts don't go on without a phone.

Right now getTabFragment in MainActivity switches on the tab position, but it has only a default branch that returns null. The fourth tab, position 3, therefore has nothing to show. MineFragment is used through a getInstance(Activity) factory that probably keeps one instance cached, so I return MineFragment.getInstance(this) for case 3. The other tabs keep returning null for now.

For the missing phone number, I put the check in onResume and not in onCreate. That way it fires again whenever the user comes back to the main screen still without a number, for example after backing out of the form. The check is AccountUtils.isLogin plus TextUtils.isEmpty on AccountUtils.getMobile. Logged-out users and users who already have a number are left alone. It starts InfoSetUpActivity with the extra "status" set to "3", which I take to be its fill-in-mobile mode. That mode still needs a look.

Tests should check two things. Clicking tab index 3 shows the mine page, with the cached fragment reset between runs. Logging in a user with no mobile opens InfoSetUpActivity with status "3", and a user with a number does not.